The YY channel component API returns the current channel status and the last join result through explicit getter functions, so Kotlin callers cannot read them as plain `channelStatus` and `joinResult` properties. These should read as read-only properties that always reflect the channel's live state.

Today `YYChannelApiImpl` overrides `getChannelStatus()` and `getJoinResult()`, each simply returning `vh.channelStatus` and `vh.joinResult` from the `YYChannelViewModel`. The component interface is probably moving to declare these as Kotlin `val` properties, so these overrides would no longer compile. I'll rewrite them as `override val` with custom getters. I won't store a value at construction, because the view model changes both fields over time. The join result must be null before any result and after leave or destroy, as the existing comment says, and the status must follow the view model's `mJoinStatus`.

Java callers should still see `getChannelStatus()` and `getJoinResult()` as the generated property accessors, so their source probably stays valid. Still, any Kotlin caller that uses call syntax needs a look. A test should join and check that `channelStatus` is JOINED and `joinResult` is non-null. After `leave()` it should check that the status reads UN_JOIN and `joinResult` reads null, which shows both properties read live through to the view model.